The presenter and fragment method names for ending a refresh or load-more are misleading. `setLoadMoreEnabled` actually finishes a refresh, `setRefreshEnabled` finishes a load-more, `finishRefresh` marks "no more data", and `disableLoadMore` clears that mark. Callers should read as what actually happens on the refresh layout, so the pull-to-refresh and load-more logic can be followed and maintained without guessing.

Right now, in the personal news presenter, a successful refresh calls `view.setLoadMoreEnabled(true)` and then `view.disableLoadMore()`. In the fragment these end the refresh and clear the no-more-data state. An empty load-more calls `view.finishRefresh()`, which really finishes the load-more with no more data. A failed refresh calls `setLoadMoreEnabled(false)`, and a failed load-more calls `setRefreshEnabled(false)`. The behaviour is correct, but every name points at the opposite operation. The same pattern is copied into the related-to-me, micro-info, notice and merchant fragments, although the merchant fragment's old names are swapped differently from the others.

I'll rename the view methods after the `SmartRefreshLayout` calls they wrap: `finishRefresh(boolean)`, `finishLoadMore(boolean)`, `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()`. Then I'll update the presenters so that what runs stays exactly the same. I am renaming rather than adding new methods beside the old ones, so no misleading name survives. Because `finishRefresh` changes from no-arg to taking a boolean, each call site needs a careful check, and any remaining presenters still need a look. Comments that explain the old pairing should go. A test should confirm that each success, empty-page and failure path still reaches the same refresh-layout call as before.